The homework screens cannot all be reached through the router helpers yet, and one helper goes to the wrong screen. Today `startWorkList` opens the class homework list, though callers use it to start assigning new homework. Callers also need to reach several more places: the teacher's editor with an existing homework loaded, a student's hand-in screen, one homework with the works handed in to it, and one work's detail with its comments, optionally opened straight at the comment input. They also need the group's homework list, which should know whether the viewer is a teacher. Every route should pass the ids each screen expects.

Right now `startWorkList` navigates to "/Main/WorkListActivity" with group, program and stage ids. The only other homework route in the object is `startEditHomework`, which goes to "/Main/EditHomeworkActivity" with a post id. Nothing reaches the assign screen, the per-homework list of handed-in works, or a single work's detail. The call that means "let the teacher assign homework" lands on the list screen instead. That list screen has no idea whether the viewer is a teacher, so it cannot offer assigning.

The fix for `startWorkList` is to point it at "/Main/AssignHomeworkActivity" and keep its signature. Its extras (group, program, stage, no post) already match what starting a new assignment needs, so existing callers keep compiling and now land on the right screen. The list screen gets its own entry, `jumpHomework`, on a nullable `Context`. It carries the same three ids plus "is_teacher", so the list can decide whether to show assigning.

Editing an existing homework needs the same assign screen plus the homework itself. I'll add `launchPost`, which passes the `PostInfo` as a parcelable under "post". Handing in an answer is just `startEditHomework` under another name, so `openMxPostList` delegates to it instead of repeating the route string. That keeps a single place that knows the edit path. `startWorkListWithId` goes to "/Main/HomeworkListActivity" with all four ids. `startWorkDetail` goes to "/Main/HomeworkDetailActivity" with the post id, the context ids, the title under "text", the info under "post_info" and the keyboard flag under "extra_bool". It defaults to false so callers that only read don't have to pass it. Everything inside the object stays `@JvmStatic`, matching the existing helpers, so Java callers can use them.

Some callers only have a post id and a title and no group context. For them, the `Context?` extensions `startWorkDetail` and `startWorkDetailForComment` pass 0L for group, program and stage and null for the info. The detail screen has to cope with zero ids and a missing `PostInfo`, probably by loading by post id. I still need to check that. I also need to confirm that `withParcelable` accepts a null value. Both `launchPost` and the extensions can pass null.

The extra keys must match what each activity actually reads. "post" on the assign screen and "post_info" on the detail screen differ, and "extra_bool" is generic, so I'll check each target's injected fields rather than guess. The route strings for HomeworkListActivity and HomeworkDetailActivity must match their route annotations. I also need to make sure `PostInfo` is imported here. The top-level `jumpHomework` calls `navigate` from outside the object, so I need to confirm that `navigate` is reachable from file level.

A test should pin down each helper's route path and its extras. Given a navigation stub or an interceptor, `startWorkList` must resolve to the assign route with no post. `jumpHomework` must resolve to the list route with `is_teacher` set. `startWorkDetailForComment` must set the keyboard flag, and `startWorkDetail` must leave it false. `openMxPostList` must produce exactly what `startEditHomework` does.